The Shazam interactor that downloads a custom catalog and matches live microphone audio against it is written against identifiers that are unclear and do not match the ShazamKit library API the rest of the module uses. Its imports come from bare packages like `audiotime`, `searching` and `zt`, and its calls use single-letter members. It does not build cleanly and is hard to read or maintain. It should use the library's real public types and members, and the real RxJava scheduler, with the same behaviour: download, load, stream audio, and act on the first matched item.

Right now the interactor builds a Retrofit client whose call adapter uses a scheduler obtained through `a_2.b()`. It blocks on the download with `.e()` and loads the stream into the catalog with `customCatalog.e(...)`. It unwraps the session result through `.a`, feeds audio with `streamingSession.b(...)` and collects match results from `streamingSession.a()`. On a match it reads `.a`, `.e` and `.f` on the result and media item. The imports for `AudioTimestamp`, `InMemoryCatalogContents`, `InflaterEntryMapper`, `SearcherFactory` and `StreamingSessionFactory` point at short top-level packages. Other ShazamKit imports in the same file already live under `com.sytavio.shazamkit`. I can't tell what these names mean, and the code only works if such members happen to exist.

The fix is to move every one of these to the real API. The imports go under `com.sytavio.shazamkit` and its `internal.time`, `internal.catalog`, `internal.catalog.custom` and `internal.searcher` packages, and `StreamingSessionFactory` comes from the top-level `com.sytavio.shazamkit`. The call adapter gets `Schedulers.io()` from RxJava 2, which fits with `RxJava2CallAdapterFactory`. The download becomes `blockingGet()`, which is right for a Single used inside a coroutine already running off the main thread. The catalog is loaded with `loadCatalog`, the session comes from `.data` on `ShazamKitResult.Success`, and audio goes in through `feedAudio`. Results arrive on the `matchResults` flow. On a match I use `matchedMediaItems`, then `matchOffsetInMs` and `audioStartTimestamp` on the first item.

I could instead add thin wrappers or extension functions that map the unclear names onto these. That would keep two vocabularies alive for no benefit. Calling the named API directly is simpler, and the existing comments in the file already describe the logic in those terms.

Two smaller type issues come along with this. The second argument to `InMemoryCustomCatalog` is `Integer.MAX_VALUE` today. The real constructor probably expects a Long there, since it sits next to `3_000L`, so it becomes `Integer.MAX_VALUE.toLong()`. Also, the `when (streamResult)` only handles `MatchResult.Match`. Since `MatchResult` is probably sealed with other cases such as no-match or error, newer Kotlin rejects or warns about a non-exhaustive `when` on it. An explicit `else -> Unit` keeps the current behaviour of ignoring those cases without turning them into a new code path. I'm deliberately not adding handling for them here, because that would be a behaviour change.

The edge cases need to stay as they are. The early return when `matched` is set or `listening` is false stays ahead of the `when`. Only index 0 of the matched items is used, and only when the list is non-empty. The display offset is computed only when `matchOffsetInMs` is non-null. The unchecked cast of the session result to `Success` stays too, so a failure result would still throw at that cast, just as before. The rest of the module, probably `ShazamApi`'s return type and the Gradle dependencies for RxJava 2 and ShazamKit, still needs a look to confirm these names resolve.

A test should use a fake catalog download and a fake streaming session that emits a `Match`. It should pin that the first item's offset and audio start timestamp produce the expected display time. It should also check that emissions after a match, or while not listening, are ignored, and that non-match results cause no action and no crash.